EditAccount, like several sibling activities, has redundant calls that lint and static analysis flag. It calls toString() on values that are already Strings, such as a trimmed perk code or label, and it casts results to Exception only to call toString(). The aim is to remove this noise across the perk-building and error-toast code without changing any behaviour.

In EditAccount, the perk loop builds each Perk from perksList. It calls getCode().trim().toString() before Integer.parseInt, and getLabel().trim().toString() for the label. trim() already returns a String, so String.toString() just returns the same object. The two onPostExecute handlers check result instanceof Exception and then cast to Exception before calling toString() for the Toast. toString() is declared on Object and dispatches virtually, so the cast adds nothing. Dropping it calls the same override and produces the same message text.

I'm making the same cleanup in Enroll, SignUpActivity and AddCard, so the pattern stays consistent. In the split-based parsing code the calls removed are toString() on String array elements. Behaviour stays exactly the same. parseInt still throws NumberFormatException on non-numeric codes, a null code or label still throws NullPointerException at trim(), and the instanceof checks are untouched. No new test is needed. Existing tests, if any, should still show the Toast text equals the exception's toString() and that perk codes and labels are trimmed.